The contacts share-panel binding does not line up with its base class. It reaches its included loader layout through a field named `dualView`, but the loader the superclass stores is probably exposed under a different name. The class should build again, link the loader back to its parent, and have full refreshes, pending-change checks and binding runs reach that nested loader, as the other loader-hosting bindings do.

Today the constructor passes `bindings[3]`, cast to `DefaultLoaderBinding`, up to `SharePanelBinding`. It then reads `this.dualView` and, if it is non-null, sets the nested binding's `o` field to this binding. The invalidate-all path sets `mDirtyFlags` to `0x2L` and calls `dualView.t()` before `y()`. The pending check returns true when `dualView.r()` does, and the execute path clears the flags and calls `dualView.p()`. The base class probably holds the included loader as `loaderInclude`, the name the sibling bindings for friend profile and language settings are also moving to, so `dualView` refers to nothing that matches.

I will switch every use to `loaderInclude` rather than declare a local `dualView` field in this class. Such a field would never be assigned, because the superclass constructor is what stores the included binding, and the back-link and delegation would then go nowhere. I keep the existing null guard around the `o` assignment and leave the flag values alone. A test should build the binding and check that the loader's `o` points at it. It should also check that a refresh reaches the loader's `t()` and that pending work in the loader makes the outer check return true.